The goods-payment confirm screen handles two server requests: loading the bill for the scanned waybills and settling the chosen payment. Their result callbacks have generic, mismatched names such as a bare success, a bare complete, a "loaded" and an "operate failed". Nothing shows which request each belongs to, and a generic name can clash when a screen listens to more than one API. Each callback should name its request and whether it reports success or an error, matching the other sign and pay screens, without changing what any handler does.

Today the screen fires the bill-building request while it starts up, and the result comes back in onBillBuildingLoaded. If that request fails, onComplete dismisses the progress dialog and shows the server's message. For the settle request, onSuccess dismisses the dialog and parses the returned JSON. onOperateFailed builds the same failure text, but acknowledging its dialog closes the screen. The presenters forward the network layer's onResponse and onError2 to these view methods, so the method names are the only thing that ties a result to its request.

The cause is naming. onComplete and onSuccess say nothing about the API, and onComplete is also the name used for the pay-options error callback on the sign screens. A class that implements two listeners with the same method name ends up with one body serving both requests. I could keep one generic handler and branch on the response, but that is fragile. Per-API names let the compiler keep the paths apart. So I rename the billing callbacks to a success/complete pair, do the same for the settle callbacks, and rename the pay-options callbacks on the sign screens to match. Every handler body stays as it is.

Other changes follow. Both presenters must call the new view methods, and the listener interfaces need the new signatures so every @Override still matches. The startup comment and the javadoc that mention the old names need updating too. A test should check that each presenter sends onResponse to its success method and onError2 to its complete method. It should also check that the billing error still shows the tip and the settle error still closes the screen.